The tweet user-image binder leaks subscriptions. Every state emission adds a fresh container of click subscriptions to the long-lived composite, and the old ones are disposed but never removed. Over a long-lived tweet view with many state updates, this grows without bound. Only the latest state's subscriptions should be held, and all should end on unbind.

In `bind`, each state from `observeState()` creates a new `CompositeDisposable`, which is passed to `bindTweetState` for the click subscriptions. The code disposes the previous one through the nullable `stateDisposables` variable and then adds the new one to the outer `disposables`. The problem is that disposing a child does not remove it from the parent composite. So `disposables` keeps a reference to every past `current` for as long as the binding lives, and memory grows with each emission. I could call `disposables.remove(previous)` before adding the new one. But a `SerialDisposable` already does exactly this: `set` disposes the old value and holds the new one.

I'll make `stateDisposables` a `SerialDisposable`, add it once to `disposables`, and call `set(current)` in the subscriber. If the outer composite is disposed first, disposing the serial means any later `set` disposes `current` right away, so there is no orphan. I'll update the ownership comment to match. A test should emit several states and check that earlier click subscriptions are disposed and no longer held. It should also check that disposing the returned disposable ends the latest click subscriptions.